The RSA private key class keeps its eight CRT components (modulus, public and private exponents, the two primes, the CRT coefficient and the two prime exponents) in a private array named `kk`. The name says nothing about what the array holds, which makes the loading code and the getters harder to read and maintain. Give this field a descriptive name. Behaviour must stay exactly the same, and the public API must not change.

The private field `kk` is a BigInteger array. `init` allocates it with eight slots and fills each slot by parsing a hex string from `tv[i]` with radix 16. The getters then read fixed indices. Index 0 is the modulus, 1 the public exponent, 2 the private exponent, 3 and 4 the primes P and Q, 5 the CRT coefficient, and 6 and 7 the prime exponents P and Q. The name gives no hint of this, so a reader has to work backwards from the getters. I'll rename it to `components`, which describes what it holds: the parts of the RSA private CRT key.

I'm only renaming it. I won't replace the array with eight separate named fields. The loop in `init` writes by index, so separate fields would mean reworking the parsing, and that goes beyond a readability fix. Because the field is private, the only uses should be inside this class: the allocation, the assignment in the parsing loop, and the eight getters. I'll still search the class for any stray reference to `kk`, such as in `getEncoded`, so nothing is left behind. The array length, the order of the indices and the hex parsing all stay as they are. A test that loads a key file and checks that each getter returns the expected value at its index would confirm that nothing shifted.